The SP-TSM error type is named ApiError2, which says nothing about where the error comes from and is easily confused with the MPA server's ApiError. It should carry a name that clearly marks it as the SP-TSM error. Callbacks and use cases like AttestationUseCase should refer to it by that name.

ApiCallback has two default onFailure overloads, one taking ApiError for MPA server calls and one taking ApiError2 for SP-TSM calls. Each caller overrides the overload it receives. In AttestationUseCase, both the analyzeJwt and createNonce callbacks override the ApiError2 overload. They log the failure and map it through toUsecaseErrorResponse with EA0022_0109 and EA0022_0108. The bare "2" suffix is the problem: the interface comment has to explain which error is which, and it is easy to override the wrong overload.

I'm renaming the type itself to SpTsmApiError, not adding a wrapper or alias, so there is one name everywhere. Every importer and every override has to change in the same step. If any override kept the old signature, it would stop compiling, or it would quietly stop overriding the default and swallow the failure. The ApiCallback overload and its comment change too. Behavior stays the same. A test should confirm that each SP-TSM failure still reaches its specific error code rather than the empty default.